Saving a plot or tree to a PDF or text file fails silently today. When the target cannot be written, the user gets no message and cannot tell that nothing was saved. A failed save should show a visible "Could not save the file." alert. Cancelling the file chooser should still just save nothing.

Right now the PDF writers in PairwiseIndexSummaryPanel and TreePane wrap the whole drawing in a try with an empty catch, and then close the document either way. The frequency-button savers end in an empty catch too. TreeButtons takes the chosen path straight from SomeUsefullStuff.getFile with no null check. The savers therefore cannot tell a cancelled chooser from a real I/O problem, and the user learns about neither. I plan to put a "Could not save the file." error dialog in the catches that handle a write failure. Where a cancel would also land there, I'll catch IOException separately, so the generic catch still quietly absorbs a cancel. For TreeButtons, a null chooser probably means cancel, so I'll check for it and return before writing anything. The leftover comments that say failures are swallowed need updating as well.

For the test, I'll extend the existing summary-PDF test in GuiJoinsTest. It calls makePDF on PairwiseIndexingSummaryPlotTab with an unwritable path like "/nonexistent/summary.pdf". The call goes through invokeLater, the way a button press runs on the event thread, so the modal dialog doesn't block the test. The test then waits for an option pane with that exact message, asserts that it appeared, and dismisses it.